The tab pager adapter in app.pregnancy.ui extends a base class with an unclear name, D_2, and overrides methods named e(), g() and v(). Other pager adapters across the app are written the same way. It should extend the standard androidx state pager adapter and override its real count, page-title and item methods. Then the pager can actually call them, and readers can tell what each method does.

TabPagerAdapter currently extends androidx.fragment.app.D_2. It overrides e() to return the fragments list size, or zero when the list is null or empty. It overrides g(position) to return the title at that index and v(position) to return the fragment at that index. These names have no clear meaning, and they probably do not line up with what the androidx adapter contract expects. So I am retargeting the class to FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. Their bodies stay as they are. Other adapters in the project get the same treatment, with FragmentPagerAdapter replacing A_2 where that base was used.

I keep the state adapter rather than switching to FragmentPagerAdapter. That preserves the current paging behaviour, and the fragments list is held externally anyway. The existing constraints remain in place. Titles must have an entry for every fragment, and onPageSelected still casts by index into a fixed three-fragment order. The constructor's super call probably still needs a look against the new base. A test should confirm that the pager shows each title and fragment at the right position, and that getCount returns zero for a null or empty list.